Several places in the app close streams with the same hand-written try/catch around close() that only prints a stack trace. These include the picker icon loaders and the download finally blocks. The boilerplate is noisy and repeated. Stream closing should be uniform and quiet, with the same behaviour as today.

In VfxEffect, each of the twenty effect buttons opens its icon through openRawResource. The stream is wrapped in a BufferedInputStream for BitmapFactory.decodeStream and then closed. The close sits in a try/catch that calls printStackTrace on IOException. FilterVideo and RatioSetVideo use the same pattern, and DownloadAudio and Online_Data_Fragment close output and input in finally blocks the same way. A failure to close a raw resource stream is not actionable here, so logging and moving on is all we do anyway.

I'll replace each block with IOUtils.closeQuietly from Apache Commons IO rather than writing a local helper, since the other call sites need the same thing. closeQuietly also tolerates null. That matters for the download finally blocks, where the streams may never have been opened. One difference is that a failed close no longer prints a stack trace. The java.io.IOException import becomes unused in this file and goes away. The commons-io dependency probably needs checking in the build file. A test could simply confirm the icons still load and the buttons are added.